The chats empty-state screen is hard to read and maintain. Its column layout, its icon and its title weight go through helpers and constants with short, unclear names. Someone reading the code cannot tell what each call does or which font weight the title uses without tracing it elsewhere. The same helpers and weight constants appear in other screens, such as sheets, section content and top-bar icons. I want these call sites to read plainly, with descriptive names and named weights, and I want what appears on screen to stay exactly as it is.

In the empty-state branch, the centred column gets its measure policy from ig0.a, passing EventSheetComposables.horizontalPolicy, Alignments.CenterHorizontally, the composer and 48. The chat icon, 26 dp and tinted with ThemeColors.mutedForeground, is drawn by to1.a. The 17 sp title is given FontWeight.d, and it is the only text in this block that sets a weight. Nothing about these names says what they do. A bare letter on FontWeight is the worst of them, because a reviewer cannot see whether the title is medium, semibold or bold.

I could add comments at each call site, but the same helpers are called from many other files, so comments would have to be repeated everywhere and could drift out of date. Renaming at the source is better: ColumnLayout.columnMeasurePolicy for the column policy, IconView.icon for the icon, and FontWeight.Companion.getMedium() in place of the lettered field. The argument order and the packed flag values (48, 432, 1597440, 262058) stay exactly as they are. Only the names change, so layout and recomposition behaviour should not change. Before I switch FontWeight.d to getMedium(), I still need to confirm that d really is the Medium instance. The other files depend on the same mapping: e becomes getSemiBold(), f becomes getBold(), and rt3.b becomes TextComposable.b.

Every caller of ig0.a, to1.a, rt3.b and the lettered FontWeight fields has to move together. If any call site is left behind, the build breaks. A screenshot or semantics test of the chats empty state should confirm three things: the column is still centred horizontally, the icon still renders at 26 dp with the muted foreground colour, and the title still renders at 17 sp in medium weight. Matching screenshots of the other affected screens would catch a weight mapped to the wrong name.